The message view model's banner loading still goes through the old remote-config singleton and the old app scheduler. It also builds its subscription from a chain of four single-purpose success and error wrapper classes. The rest of the app has moved to the newer config holder and thread manager, so this factory is one of the last places tied to the legacy layers. I want this path to read the campus CNY entry config and subscribe on the IO thread through the current infrastructure. I want it to hand its success and error callbacks to the subscription in a simpler, uniform way, with the same observable behaviour as today.

Today, case 0 of `LambdaFactory` reads "campus_2026_cny_enter" via `RemoteConfig.INSTANCE.getValue` with an empty-string default, so a missing config leaves both flags false. It then requests `getBannerInfo()` from `MsgServices`, subscribes on `AppSchedulers.io()`, auto-disposes with `ScopeProvider.UNBOUND`, and subscribes with `SuccessConsumer(0, SuccessWrapperLambda(onSuccess, 0))` and `ErrorConsumer(0, ErrorWrapperLambda(onError, 0))`. That is two layers of wrappers per callback just to adapt a Kotlin-style function into an Rx consumer.

The plan has three parts. Switch the config read to `ConfigHolder.instance.getValue` with the same key, type token and empty default, so the parsing and fallback below stay untouched. Switch the scheduler to `ThreadManager.newIoDispatcher()`; the name suggests it may create a new dispatcher per call rather than return a shared one, and that is worth confirming, though this path subscribes once per check. Collapse the wrappers into a single `ConsumerWrapper(0, fn)` used for both success and error. A case-indexed consumer already exists in `app.album.select`, so reusing it avoids keeping four bespoke classes alive just for this spot. I have to verify that its case 0 simply invokes the wrapped function with the emitted value, and that it works for both a banner response and a Throwable. If its case 0 does something album-specific, I need a different index or a different class.

The old wrapper classes may become unused here, and I should check whether anything else references them before deleting them. A test should check three things. A missing config still yields no request and a null banner model. A successful response reaches `onSuccess` with the banner data. An error reaches `onError` rather than crashing with an unhandled Rx error.